When the eb namespace is mapped to the default namespace (an empty prefix), the eb:Schema element is written as a bare "Schema", but its version and location attributes also come out unprefixed. Unprefixed attributes belong to no namespace, so the output no longer carries eb:version and eb:location and fails validation. The attributes must stay in the eb namespace even in this case.

Right now the write method builds one prefix string, ebpf. It is "eb:"-style when ebprefix is non-empty and empty otherwise. That single string is used for the element name and for both attributes. An empty prefix is fine for the element, because elements pick up the default namespace. Attributes do not, so "version" and "location" silently drop out of the eb namespace.

I will keep ebpf for the start and end element names and add a separate attribute prefix, ebapf, which starts out equal to ebpf. When ebprefix is empty, I declare xmlns:eb locally on the element and switch ebapf to "eb:". I prefer this to refusing an empty prefix or rewriting the element name, because the element stays in the default namespace as the caller asked.

One edge case I considered is ebnsdecl also being true here, but it is only set together with ebprefix "eb", so the element never carries both xmlns and xmlns:eb for NSURI. The version attribute still stays optional when versionInfo is null. The other EbXMLSchema class needs the same fix.

A test should write with the default namespace and check that the output has the local eb declaration and eb:-qualified version and location. It should also cover versionInfo being null.